In the drag-and-drop test helper, `drag` keeps the started transferable in a throwaway local array as well as in the shared `data` field, and never clears `data` first. A call that starts no drag can therefore leave a stale transferable from an earlier drag. Each call should reflect only its own drag.

Right now `drag` builds a one-element `started` array. It passes a `DragGestureEvent` subclass to the listener, and that subclass overrides `startDrag` to write the transferable into both `started[0]` and the static-looking `data` field. It also sets `gesture` and `listener`. The method returns `started[0]`. So the return value is reset on every call, but `data` is not. If the listener declines to call `startDrag`, `started[0]` is null while `data` still holds whatever the previous drag left. Any later step that reads `data`, probably a drop helper, would act on that old transferable.

I'll drop the array, set `data` to null at the top of `drag`, and return `data`. That gives one source of truth, and the return value and the field can't disagree. `gesture` and `listener` can also go stale the same way. Their users need a look before I decide whether to reset them too. A test should call `drag` once with a listener that starts a drag, then with one that doesn't, and assert the second call returns null.